Code that depends on the `app.res.Action` interface cannot be built with Hilt today, because the singleton graph has no binding for that interface. The app should supply the new-data check scheduler wherever an `Action` is injected, so the scheduling behaviour actually runs at runtime.

The `BindingsModule` is an abstract Hilt module installed in `SingletonComponent`. It maps interfaces to implementations with `@Binds`, for example `LeadScanLevelServiceImpl` to `ServiceKeysRepository` and `NotificationRepositoryImpl` to `NotificationRepository`. Nothing in it binds `Action`, so any consumer that asks for an `Action` fails Hilt's graph validation. The concrete `NewDataCheckScheduler` probably already exists and is constructor-injectable. The simplest fix is one more `@Binds` entry in this module, next to its peers. A `@Provides` method that constructs the scheduler by hand would do the same job, but `@Binds` matches the module's style and keeps Hilt in charge of construction.

The binding only works if `NewDataCheckScheduler` has an `@Inject` constructor and actually implements `Action`. I still need to check both. A `@Binds` method adds no scope of its own, so I also need to decide whether the scheduler should carry `@Singleton`. If a second `Action` implementation is ever added, the single unqualified binding would clash, and a qualifier would then be needed. A test should pin down that the graph compiles and that injecting `Action` yields a `NewDataCheckScheduler` instance.